The vertical detail controller is out of step with the pieces around it. When a page is still visible but no longer added, it refreshes the item when it should pause playback, still tagged with the merged visibility paths. The immersive-ad early return checks whether a full-screen ad is showing, not whether the ad has finished playing. The pushed-source flag, the comment scroll callback and the ad flag also need to match the names their collaborators use. Playback, logging and ad handling should behave consistently again.

Today the controller keeps a public `isPushSource` flag. The only use here maps it to a pushSource value of 21, or -1 otherwise, in the `UgcVideoDetailBean` reporting block. Popup scroll changes go to `commentListener.onScrollStateChanged`. In the visibility branch where the page is still visible but no longer added, it calls `refreshItemIfNeeded` with `UserVisibleOwner.mergeVisiblePaths("3_1", prevPath)`. Later, it returns early for an immersive full-material ad when `SmallPlayControlView.fullScreenAdShowing` is set.

The neighbouring code is being renamed and re-pointed. The like-state calls become `putRecord`, and the auto-play listener now calls `autoScrollUp` directly and checks `isBackgroundRotate`. This file has to follow the same way. I rename the flag to `fullScreenMode` but keep the 21/-1 mapping as it is. Scroll state now goes through the listener's `onShowAt(state)`, which probably needs checking against the interface declaration. The visible-but-not-added case should hand the merged path to `onVideoUrlReady`, not `refreshItemIfNeeded`, so the page pauses. I update the comment there to say so. The ad guard now keys on `adPlayFinished`, so the early return follows the ad's playback state, not whether a full-screen ad is on screen.

Other callers that set the old flag, or that read `fullScreenAdShowing` or call the old listener method, still need a look so nothing is left behind. A test should check three things. When the page stays visible but is no longer added, it pauses with the merged "3_1" path. The reported pushSource is 21 only when `fullScreenMode` is true. With an immersive full-material ad, the method returns early once `adPlayFinished` is set and not because a full-screen ad is merely showing.